The donation list adapter has some redundant local variables that add noise without doing anything. One holds an empty replacement string for the title cleanup, and the other copies `context` into a local of the same name inside `getView`. Remove them so the code is easier to read, with no change in behavior.

In the title-stripping helper, the lazy regex " \(.*?\)" removes each parenthesized group. The replacement comes from a local `strippedSymbols` that is always the empty string. That name suggests it might someday hold something meaningful, but it never does, so passing "" directly to `regex.replace` says the same thing more plainly. The regex and its comment about "Coffee (A) (B)" becoming "Coffee" stay as they are.

In `getView`, `val context = context` copies the adapter's own `context` property into a local that shadows it. Removing it changes nothing, because `ResourcesCompat.getColor(context.resources, ...)` then reads the same property. I am keeping the `!!` on `mIcons[item.sku]` and its comment, since that is outside this cleanup. A test, if I write one, should check that titles with one or more parenthesized suffixes are still stripped to the bare name.